The item providers in SelPassAdapter, GuessOptionAdapter and GuessSelOptionAdapter extend an unclearly named base class, g0.a_2, instead of the adapter library's standard item-provider class. That makes the adapters hard to read and maintain. They should extend the library's public provider type directly.

Today PassProvider in SelPassAdapter inherits from a_2, imported from g0. The name says nothing about its role, even though the provider is registered with a StkProviderMultiAdapter and overrides getItemViewType like any BRVAH item provider. The sibling providers, OptionProvider and SelOptionProvider, have the same dependency. The com.chad.library package already supplies BaseItemProvider, and BaseViewHolder is imported from that same library. So the plan is to extend BaseItemProvider and drop the g0.a_2 import in all three adapters together, so no provider is left on the old base.

Before I do this I still need to confirm that a_2 adds nothing beyond BaseItemProvider. I also need to check that the overridden methods, such as getItemViewType and the layout and convert callbacks, match BaseItemProvider's signatures, including any generics. A check should confirm that each adapter still renders its item layout and reports the same view type as before.